The TV app's fragments still reach shared infrastructure through two app-local utility classes, `AppDataStore` and `ImageLoaderUtils`. The executor, the filter and flag preference helpers, and the image loader now belong in their consolidated homes: the shared `ToolUtils` class and the player module's `ImageLoaderHelper`. Until every caller is moved, two parallel entry points exist for the same thing, and they can drift apart. `ChannelCustomFragment` needs to use the consolidated helpers like its sibling fragments, with no change in how filtering, paging or grid image loading behaves.

Right now `ChannelCustomFragment` touches the old helpers in four places. `loadData` (or whatever builds the `ChannelFilterTask`) runs the task on `AppDataStore.FULL_TASK_EXECUTOR`. `initData` reads the five saved filter values and the five saved item indices through `AppDataStore.getCustomFilterSharedPreferences` and `getCustomFilterItemSharedPreferences`. The index in `ids[0]` then picks `columnType` from `CategoryFilterPopup.columnTypes`. The grid's scroll listener also gets its `ImageLoader` from `ImageLoaderUtils.newInstance()`.

The sibling fragments are moving the same way: `ChannelFragment`, `StarDetailsVideosFragment` and `HomeCategoryFragment` now call `ToolUtils` and `ImageLoaderHelper` with the same method names. The least risky step here is a mechanical swap of imports and call sites. The logic stays as it is: the `++requestPage` increment, the `PAGE_SIZE` argument, the order of `filterValues` indices passed to `ChannelFilterTask`, and the use of `ids[0]` are all unchanged. I could add a thin forwarding layer in `AppDataStore` so this file needs no edits, but that keeps the duplicate entry point alive, which is exactly what this cleanup is meant to remove.

The main edge case is the preference layer. `ToolUtils.getCustomFilterSharedPreferences` must read the same storage and keys that `AppDataStore` used, or saved custom filters will quietly reset. `ids[0]` might then point to a different column type, or fall outside `columnTypes`. I need to check that both methods keep the same signatures and the fill-the-passed-array behaviour. The same goes for `FULL_TASK_EXECUTOR`: the executor should keep the same concurrency, or paging could behave differently. `ImageLoaderHelper.newInstance()` should hand back the same shared loader, so pause-on-scroll keeps acting on the instance that the adapters use.

For testing, I want to show that a previously saved custom filter still restores the same `columnType` and filter values after the switch. I also want to check that successive loads still ask for pages in order with the same page size. Finally, scrolling the grid should still pause and resume image loading. Callers in files I have not opened yet still need a search for leftover `AppDataStore` or `ImageLoaderUtils` references before the old classes can go.